The neighborhood-circle like widget no longer compiles. The shared helper classes it imports, CommonCheckUtil and CommonFastjsonUtil, have moved out of the app's common util package into a shared common utils package. The login gate on the like button now expects an activity, not a plain Context. The widget should build again and keep prompting for login before a like is sent.

Today LikeView imports CommonCheckUtil and CommonFastjsonUtil from the app common util package. Those classes now live in the common utils package, so the imports have to point there. The click listener calls UserHelper.checkAccessPermission with LikeView.this.getContext() and a ResultCallListener. The permission check appears to take a BaseActivity now, since the sibling PraiseView and the other LikeView make the same adjustment. I will cast the view's context to BaseActivity and import it from common.basic.

The cast is the smallest change that fits what the other call sites do. Changing UserHelper back to accept a Context would undo whatever it now needs from the activity. The risk is clear: getContext() may be a ContextThemeWrapper, or an activity that doesn't extend BaseActivity. In either case the click throws a ClassCastException. I still need to check which hosts inflate this view and confirm they are all BaseActivity subclasses. Nothing else in the file should need to change. A test should pin down that tapping like in a BaseActivity host still runs the permission check and then the like callback.